The editor's adjustment-panel bindings no longer build. They refer to their root container under several names, and they leave out the variable and field-change hooks that the data-binding base class requires. Each panel, such as the levels one, needs to compile and inflate cleanly again.

Right now the constructor calls super with the mapped views, then clears the tag on levelsContainer, then calls setRootTag(root) and invalidateAll(). The comment says that tag was a plain tag mapBindings used to find the root. The sibling bindings do the same step on rootLayout or layoutRoot. I am standardising that root field as panel across all of them, so here the clear moves to this.panel. If panel is not the inflated root, the leftover marker tag could clash with setRootTag, so that link still needs a look.

ViewDataBinding also wants setVariable and onFieldChange. These layouts declare no variables and watch no observables. Both return false, meaning the variable is not handled and no rebind is triggered. I add them to each binding rather than to the differing base classes, which vary from panel to panel. A test should inflate the panel, check that the root's binding tag resolves to this binding, and check that setVariable returns false for any id.